The screen tests sign in and build orders with the user ids 10001 (buyer), 10002 (master/listener) and 10003. The test users need to move to a new id range so the buyer is 50001, the master is 50002, and the third user becomes 50003. Every test that signs in, builds orders, opens chats or checks stored records should refer to the same users in that range. Otherwise tests look up accounts that may not exist, or pass against the wrong ones. The order-thread test must keep checking the same reply and chat behaviour under the new ids.

In the order-thread test, `completedOrder` builds a paid order whose `uid` is the buyer, 10001, and whose `serve_uid` is the master, 10002. The reply test signs in as 10002 with `token-10002` to post the master's reply. It then signs in as 10001 to check that the buyer sees both the question and the reply. The chat-history test seeds chat entries with `fromUid` 10002 and `toUid` 10001 and signs the buyer in again. All of these ids are literals repeated across many test classes. The sign-in token follows a `token-<uid>` pattern, and the fake server's user store is keyed by the same strings.

The test users are moving to the 50001 range. That probably follows a change in how the fake server seeds its accounts, which I still need to confirm. So each literal has to move together: the `uid` and `serve_uid` on orders, the `fromUid` and `toUid` on chat entries, and the `signIn` calls with their matching tokens. If one place is missed, the order and the signed-in user disagree. The master could then fail to see the reply button, or the buyer's thread could stay empty, and `idleUntil` would probably hang until it times out. I thought about pulling the ids into shared constants. That would make this a wider refactor, though, and the other test classes use the same inline style. Keeping the literals in place makes the change a plain rename that is easy to review. I'll also update the Javadoc on `completedOrder` so it names 50001 and 50002.

The same renaming has to happen in the other screen tests: complementing info, complaint, pay-order detail, gift window and payment. Their assertions on stored `toUid` values and on balances looked up through `user(...)` must use the new ids too. After the change, the assertions should still pin down the same behaviour. The stored reply text must match, the reply activity must return `RESULT_OK`, and the buyer must see at least two items after the reply and at least three with seeded chats. Only the user ids change.